When the drug instruction screen is paused while a text-selection menu is open in the instruction web view, that menu stays up and can linger or misbehave when the user comes back. The screen should be able to close any open selection menu on pause, so that returning to it starts from a clean state.

At present DrugInstructionWebView overrides both startActionMode variants and passes the callback through wrap() so that selection events are intercepted. It returns whatever super gives back and keeps nothing. Because of that, the view has no handle on the active ActionMode, and neither it nor the hosting activity can finish the selection menu later. I will store the returned mode in a field in both overloads. I will also add a public method that finishes the mode, if there is one, and clears the field, so the activity can call it from its pause handling. That wiring probably lives in the activity and still needs a look.

The other edge case is a mode that ends by itself, for example when the user taps outside or picks an action. In the wrapped onDestroyActionMode I clear the field only when the destroyed mode is the one I stored. A stale mode being destroyed after a newer one has started then cannot wipe the newer reference. A test should check three things: that dismissing finishes an open mode, that dismissing when no mode is open does nothing, and that the field is null after the mode is destroyed on its own.